The methods in SportsDataOperator that read sports records from the database name their local variables as if they were handling sleep data: start and end times are called sleepStartTime and sleepEndTime, and the day value is called sleepDaysString. The code works, but the names are misleading. Someone reading or debugging sports queries could easily think sleep data is involved. All of these locals should be named for sports, so the code says what it really handles. What each method returns must stay exactly the same.

Several read methods in SportsDataOperator build DataSports objects from a cursor. In each one, the record's start and end timestamps are read from KEY_SPORTS_START_TIME and KEY_SPORTS_END_TIME into locals named sleepStartTime and sleepEndTime. Those locals are wrapped in Date objects to form a DataTime, and then passed with the account, step count, attributes and sync flag into a new DataSports. The method that collects the distinct days reads KEY_SPORTS_DAY as an int, turns it into text, and stores it in sleepDaysString before checking whether dataDays already holds it. The column constants, apart from KEY_USER_ACCOUNT, are all sports ones. Only the local names mention sleep.

The cause is almost certainly that this reading code began as a copy of a sleep-data reader and the names were never updated. Nothing is broken, but the mismatch costs something. Anyone searching the project for sleep handling lands here. Anyone reading the code has to stop and check whether sleep columns are really being read. So the goal is a naming fix only.

I will rename the locals to sportsStartTime, sportsEndTime and sportsDayString everywhere they appear. That covers the two list-building loops, the method that reads the last row with moveToLast, and the day-collection loop. These are method-local variables, so nothing outside the file can refer to them. No other file needs to change. I will check that none of the new names is already declared in those methods, to avoid a clash or shadowing. The naming now matches sportsSteps, sportsAtt and sportsDataTime, which already sit beside them.

I could go further and pull the repeated cursor-to-DataSports block into one helper, since the same six reads show up three times. That would cut the duplication. But it changes the structure of the class, and it is a separate decision from fixing misleading names. A pure rename keeps the review trivial and the behaviour plainly identical. The day-collection loop also has oddities worth a separate look. It calls contains on every pass of an inner loop, and it uses the flag name hasFount. I am deliberately not touching those here, so this stays a naming change with no effect on what the code does.

For edge cases, the main risk in a rename is missing one use. If a method still passed a sleep name into new Date, it would no longer compile, so the compiler will catch that. I also need to keep the start and end order in the DataTime constructor exactly as it is, with the start value first and the end value second, so the time range is not silently swapped. The day value is still read with getInt and joined with an empty string, so the entries in dataDays stay the same text as before.

A test should lock in that the behaviour did not change. Insert a few sports rows with known start and end times, steps, attributes and sync values, including a sync value other than 1. Then check three things. First, each list method returns DataSports objects whose DataTime start and end match the inserted timestamps in the right order. Second, the last-row method returns the most recently stored record. Third, the day method returns each distinct day once, as a string.